The delivery general-score screen no longer builds. It passes its dish-score callback to DeliveryDishesScoreAdapter under the parameter name `change`, which the adapter no longer accepts now that adapter callbacks are being renamed to a common name. The screen should compile again and behave exactly as it does now.

In adapters(), DeliveryFragmentGeneralScore hands DeliveryDishesScoreAdapter a lambda taking product, index, list and a call flag. When call is false it edits in place at index i: it calls adapter.removeList() and list.removeAt(i). When call is true it opens the comment editor for that dish. The compile failure comes from the argument label `change`. DeliveryFragmentMenu is moving its adapters from onItemSelected to onClick, so the dishes-score adapter has probably moved the same way. Its constructor signature still needs a look to confirm this.

The fix is to rename the label to onClick and leave the lambda body alone. I could pass the lambda positionally instead, but that would break silently if parameters are reordered later, so a named argument is better. A check should confirm that the call = false path still removes the right item and the call = true path still opens the editor.